When printDoco fails with a JRException that has no cause, the handler itself throws a NullPointerException instead of logging the failure. An example is a stored printer name that is not installed. Such failures should be logged like any other JRException, and not surface as a crash.

In the JRException handler of printDoco, the code compares ex.getCause().getMessage() against "Printer is not accepting job." so it can show the "printer is off" dialog. Any other JRException goes to the log. When JasperReports raises a JRException without a cause, the call to getCause() returns null and dereferencing it throws a NullPointerException from inside the catch block. That escapes to the caller. This probably happens when the saved printer is not among the installed services. The fix is a null check on the cause placed before the message comparison. A cause-less exception then skips the dialog branch and reaches the existing logging branch. The comment should say that exceptions with or without a cause are logged. I'm not catching broader exception types. Other exceptions still aren't caught here.

The test needs a fake print service whose getUnsupportedAttributes rejects a printer name that doesn't match. I'll save a configuration naming "Ninguna" and call printDoco again. The test should check that nothing is thrown and no output is written.